PasterView uses android.util.FloatMath for its distance calculations. That class is deprecated and gone from newer Android SDKs, so the view stops compiling or running when the target SDK is raised. A paster effect rectangle with non-uniform scaling also comes out with the wrong height. Both distance math and effect rectangle sizing should behave correctly on current SDKs.

PasterView calls FloatMath.sqrt in two helpers. One measures the touch point's distance from the image centre. The other measures the gap between two pointers for pinch handling. FloatMath is deprecated and removed in later API levels, so I switch both calls to Math.sqrt and cast back to float, which keeps the float return types. I also drop the now-unused import. Math.sqrt works in double, but for screen-coordinate distances the result after the cast is the same for practical purposes. I could write a local helper, but a direct cast is simpler and needs nothing new. Other files in the project probably still use FloatMath and need the same replacement.

While editing this file I also fix the effect rectangle. It computes temp.bottom from rect.height() times scaleX, but the top comes from scaleY and the right from scaleX. That is an axis mix-up: the height should be scaled by scaleY. A test should check that with scaleX differing from scaleY the rectangle's height is rect.height() times scaleY, and that the two distance helpers still return the expected Euclidean values.